When the app is opened from a link, the link is not recorded as the app's traffic source. Each new source should be tracked exactly once. Reopening the app with a link that was already handled should not create a duplicate traffic-source data point.

SourceTracker holds a lastSource value. markProcessed writes it to the instance's shared preferences, the file named "pref_moe_" plus the instance id, under "last_processed_source". Nothing reads that value back. So the activity observer, which I want to start tracking intent data from onActivityStarted, has no way to tell whether a source was already handled. I will add isProcessed(context, data). It compares String.valueOf(data) with the stored string, and the stored string defaults to null. Comparing through String.valueOf means a Uri can be checked against the same text that markProcessed stored, probably from the same Uri, without extra parsing. I will also move the preferences lookup into a private prefs helper so the file name exists in one place only.

Edge cases: before anything is stored, the comparison is against null, so every link counts as new. A null intent or null data is filtered out in the observer, not in this class. The test opens the app twice with the same link. It waits for isProcessed each time and expects a single TRAFFIC_SOURCE row that contains the utm values.